The squad welcome card in the video room chat needs to show the squad emote image for the viewer's own join. It needs a way to look up an emote by name. That lookup should cover both regular and custom faces, so the card's icon gets the emote's image URL.

EmoteRepository currently exposes its singleton accessor. It has no static way to resolve an emote by name. The squad welcome binding asks for EmoteRepository.getEmote("SquadEmote") and then reads getUrl() on the result. I'll add a @JvmStatic getEmote(name) in the companion so Java callers can reach it directly. It searches FaceManager's faceById values first and falls back to customFaceById. A regular face therefore wins when both maps share a name. The match is an exact string comparison on the face's name. When nothing matches it returns null, and the binding already checks for null before using the URL.

The result is wrapped in an EmojiInfo with the name in both of the first two slots, faceUrl in both URL slots, and 0 in between. I should probably confirm that constructor's parameter order and that getUrl() reads one of the faceUrl slots.

A test should pin down a regular-face match and a fallback to a custom face. It should also check that the regular face is preferred when a name is duplicated, and that an unknown name returns null.